The dashboard "finish" transaction body is hard to read and maintain. It extends and calls types with unclear short names (i_2, l_2, n_2, b_2, f_2), and it calls an unclear p0() on the found record. Nobody can tell from the code that this action deletes the dashboard, or what the base types and checks are. It should be written against the standard Kotlin runtime and Realm types so its intent is plain. Its behaviour must stay the same: delete the matching dashboard, and do nothing when none matches.

Today FinishDashboardAction extends i_2 and implements l_2. It casts its argument to n_2 and null-checks it with b_2.e. It builds a local FinishQuery that filters by id through DashboardRepository.filterById, and passes it to repository.findFirstIn. If a record comes back, it calls exist.p0(), and it returns f_2.a. From how these are used, the roles are fairly clear. The base pair is a one-argument Lambda/Function1, n_2 is the Realm, b_2.e is a parameter null check, and f_2.a is Unit. Given the action's name and the fact that it creates nothing, p0 on a RealmObject is probably deleteFromRealm.

I'm going to use the real names rather than wrap the unclear ones in aliases or comments. The sibling actions are getting the same treatment: ResetDashboardCacheAction, UpdateDashboardStringAction, MarkInboxMessageReadAction and TouchDashboardAction. Keeping them consistent means every transaction body reads the same way. The super(1) arity, the local query class and the filterById call stay as they are. Only the names change, plus Intrinsics.checkNotNullParameter and Unit.INSTANCE in place of the old check and return. The class comment still says "calls p0", so it needs a look to say that the record is deleted.

A missing record must stay a no-op, with nothing created and nothing deleted. A test should run the action inside a transaction for an existing id and check that the record is gone. A second case with an unknown id should leave the store untouched. Both should return Unit. Passing a null realm should still fail the parameter check.